When a form's onLeave hands on a command that shows another form, that newer form does not stay current. The switch that was already underway carries on and puts its own target on screen over it. A form shown during onLeave should remain the one on screen.

In Platform's switching code, the old form gets onHide and then onLeave, and after that the next form is positioned and made current. If onLeave dispatches another Keys and that dispatch completes a switch of its own, the outer switch probably still goes ahead with its stale target. The form the user was actually sent to gets overwritten. The outer call has no way to notice that a newer switch happened during the callbacks.

I will add a counter, switches. Each switch takes a number from it before the callbacks run. After old.onLeave() I compare that number with the counter, and if it has moved on, I return. I prefer this to checking current against old because a nested switch could end with the same form current again. A counter catches any intervening switch. The test should dispatch a form whose onLeave hands on another form once, then dispatch a plain form. After it waits for the first form to be left, it should assert that the handed-on form is the one reported by getKeys.